When a group chat message is saved, the id handed back for it can be wrong. If an earlier row holds the same sender, times and text, the id of some other row can come back instead of the new one, so later updates or deletes by that id can touch the wrong message. The id returned should always be that of the row just inserted.

Right now the group chat insert goes through execSQL inside a transaction. execSQL returns no row id, so the method runs a second query against group_chat_record. That query matches on group_name, uid, friend_id, msgType, msgTime, mineMsg, friendMsg, isComeMsg, nativePath and saveTime. It then loops over the cursor and keeps the last id it visits. voiceTime, devType and devStatus are left out of the match, so earlier identical rows match too. Nothing in the query sets an order, so the last row the cursor visits need not be the new one. Any caller that trusts msgId can end up acting on another message.

I am switching the lookup to "select last_insert_rowid() as id". It runs on the same connection right after the insert, so it reports that insert's rowid whatever the stored values are. Aliasing the result as id lets the existing loop and its getColumnIndex("id") stay as they are. msgId still defaults to 0 when the lookup fails, and I am updating the comment above it to say so. This assumes id is the table's rowid alias, which I still need to confirm in the table definition. A test should insert two rows with identical values and check that each call returns its own distinct id.